Player tests have no shared way to wait for playback to actually get going. Tests now tap a real station or episode and must wait until it is playing and its position has moved. That is needed because audio runs off the main looper and the Robolectric clock. Flaky ad-hoc waits or hand-built setup are not wanted.

The shadow `PlayingAudioTrack` already makes `AudioTrack` writes advance through frames, so playback time can move in a Robolectric test. But nothing drives the main looper and clock while a test waits. Position updates and player callbacks posted to the main looper never run unless someone idles it. Work on background threads, such as stream fetches and decoding, needs real wall time as well. So each wait has to do two things: sleep briefly so the other threads can progress, then idle the main looper forward so posted work and the clock catch up.

I'm putting a static helper on the shadow class so both the online-player and episode-player tests can share it. It takes a `BooleanSupplier` and loops up to 200 times. Each pass sleeps 10 ms, then idles the main looper for 100 ms, so the cap is about 20 s on the test's clock. The condition is checked again after the loop. That way a condition that comes true on the last pass passes. If it is still false, the helper throws an `AssertionError` instead of returning quietly. Tests should pin down, for example, isPlaying plus a position above 500 ms after tapping a row.